After opening a favourite from the lists screen and pressing back, the shopping lists can no longer be reordered by dragging. Drag-to-reorder should keep working whenever the shopping lists view is shown again, including after returning from another screen.

In setUpShoppingListAdapter, the adapter and touchHelper are fields that outlive the fragment's view. Both are created only when shoppingListAdapter is null. The ItemTouchHelper is attached to binding.shoppingListsRvList inside that null check. When only the view is rebuilt, for example after going to a favourite and coming back, the adapter already exists. The existing adapter is set on the new RecyclerView, but the touch helper is never attached to it, so dragging stops working. The comment says the same adapter is reused, but nothing reattaches the helper.

The fix is to move the attachToRecyclerView call outside the null check and keep the single ItemTouchHelper instance. attachToRecyclerView probably detaches from the previous RecyclerView and does nothing if called again with the same one, so calling it on every setup should be harmless. I'd rather do this than drop the fields and rebuild everything, because keeping the adapter is intentional. The comment should be updated to say both objects get reattached.

A test should launch the app and favourite a post. It should then open a favourite from the lists pager, press back, and reopen the shopping lists. Finally it should assert that the RecyclerView's item decorations include an ItemTouchHelper.